The video noise-reduction screen has several rough edges. When ffmpeg fails, the screen just sits there with no message. The preview opens on the processed output even though the buttons and name say it is showing the original. Pausing the original breaks the next tap on the original button. A clip shorter than a second gets a length of zero. The player and progress updates also keep running after the screen closes. Each of these should behave the way the UI suggests.

Today the ffmpeg failure callback only calls deleteFinalVideo, which leaves the user on a screen with no output and no explanation. I'll show the invalid_video_file string as a toast and finish the activity. The player setup builds its MediaItem from finalVideoPath, but the buttons and the displayed name start in the "original" state. So I'll build it from selectedVideoPath instead. The test can then assert that the current media item's URI is the input path, and that after clicking ivNoiseless it becomes the output path.

pauseOriginalPlayback also sets showingOriginal to false, and its own comment admits that playOriginal's branch reads that flag on the next tap. So pausing and then tapping play original takes the wrong branch. Pausing shouldn't change which source is selected. I'll drop that line and leave only the pause and the icon change.

The duration comes from METADATA_KEY_DURATION in milliseconds, divided by 1000 with truncation. Anything under 1000 ms becomes 0. videoDurationSeconds is probably used in the progress math, so a zero there is likely the real damage. I'd rather clamp it to at least 1 with coerceAtLeast than special-case it at each use. The test helpers that build noisy videos need to accept a fractional Number of seconds so a sub-second clip can be exercised. The !! on the metadata still throws when no duration is reported, and this change doesn't address that.

Finally, there is no onDestroy. The handler can keep posting progressRunnable and the ExoPlayer is never released. I'll add onDestroy to remove the callbacks and release the player before calling super. The test should pin down the failure path finishing the activity, the initial preview source, the source switch, and a sub-second clip completing.